The animation helper classes for DynamicGridView use generic parameter names like paramDynamicGridView and paramValueAnimator, which say nothing about their role. Rename them to meaningful names so these listeners and evaluators are easier to read and maintain, with no change in behaviour.

InvalidateUpdateListener keeps a DynamicGridView in its final grid field and calls grid.invalidate() from onAnimationUpdate, so the grid redraws on every animation frame. Its constructor argument is named paramDynamicGridView and the callback argument paramValueAnimator. These names only repeat the type, so a reader has to work out what each one is for. The sibling helpers have the same naming: DragAnimationListener, SwapAnimationListener and RectEvaluator, where evaluate uses paramFloat and paramObject1/2.

I'll rename the constructor argument to grid, matching the field, and the callback argument to animation, the name the Android framework uses for these callbacks. I'll do the same across the sibling classes so they stay consistent: fraction, startValue and endValue in RectEvaluator. This is a pure rename. Fields and signatures are untouched, and method bodies change only in the names they use, so callers need no changes. Nothing new needs testing. Compiling, plus a quick check that drag and swap animations still redraw, is enough.